When the user switches root tabs, the outgoing endpoint should carry the page id of the tab being left, as a string. Right now it is written into the playlist request's params message, whose page id is an int, so the navigator's code is wrong.

In RootFragmentNavigator, when the fragment under activeRootTag is a BaseBrowseFragment, I read a page id string from its screen logger. I put it into a Params built from Params.DEFAULT_INSTANCE and attach that to the endpoint's copy under Endpoints.pageParamsExtension. The trouble is that Params belongs to a playlist request, and its pageId is an int. Assigning the string there mixes up two unrelated messages. I also read the id through getId(). I should take the screen id from the logger instead, through getScreenId(). I still need to confirm that this accessor gives the value the page params expect.

I could change Params' field type instead, but the playlist request code relies on the int. So I am giving the page params their own small message: a string pageId as field 1 with one presence bit, plus its own builder. The navigator keeps its current flow: copy the builder on write, set the bit and the id, then build and set the extension on a copy of the endpoint. The null check on pageId stays. Fragments that are not browse fragments still leave the endpoint untouched. I still need to check that pageParamsExtension is declared with the new message type, and that nothing reading it expects Params. A test should show that leaving a browse tab yields an endpoint whose page params hold that tab's screen id string, and that other fragments pass the endpoint through unchanged.